The generated API client layer that the app uses for backend calls exposes single-letter members. Setting the access token, adding the request-id header, starting each endpoint call, and the progress hooks on callbacks all go through names like `l`, `a.b`, `a`, `b`, `d` and `f`. In the app initialization code and the callback classes, nobody can tell which endpoint a line calls or which progress hook a callback implements without opening the client classes. The client, its endpoint classes, the callback interface and the exception's response body should have descriptive names so call sites read clearly. Runtime behaviour must not change.

Most backend calls in this initializer follow the same pattern. It builds an endpoint API object from the application's shared `ApiClient` and calls `apiClient.l(authToken)` to set the bearer token. It puts a fresh UUID into `api.a.b` under "x-shopney-request-id", then calls a one-letter async method with an anonymous `ApiCallback`. That callback overrides `onFailure`, `onSuccess` and two empty hooks named `b` and `d`. The letters carry no meaning, and the same letter means different things on different classes. `b` is the initial-data call on `ApplicationConfigEndpointsApi`, LoyaltyLion init on `LoyaltyIntegrationEndpointsApi`, and authenticate on `AuthenticationEndpointsApi`. `d` is Zakeke enable on `IntegrationEndpointsApi` and mark-read on `NotificationEndpointsApi`. The only clue to which endpoint a call reaches is the path string passed to `ErrorReporter.report`.

I want to rename the members on the client classes themselves. `l` becomes `setAccessToken`. The endpoint's `a` field becomes `apiClient`, and the client's `b` map becomes `defaultHeaderMap`. Each async method gets a name from its route: `initSmileAsync`, `getInitialDataAsync`, `mobileZakekeEnableByIdAsync`, `getCategoriesAsync`, `getCurrencyRateAsync`, `initLoyaltyLionAsync`, `readNotificationAsync`, `authenticateAsync`, `getProductReviewSortOptionsAsync`, `getShowcasesV3Async`, and `getProductReviewSummaryAsync` for the product detail screen. On `ApiCallback`, `b` becomes `onDownloadProgress` and `d` becomes `onUploadProgress`. On `ApiException`, `h` becomes `responseBody`. I could add well-named wrapper methods and leave the originals in place, but then both names would coexist and new code could still reach for the letters. Renaming at the source keeps one vocabulary.

The part that needs care is the progress hooks. `b` and `d` have identical signatures, `(long, long, boolean)`. If I map them the wrong way round, everything still compiles and nothing warns. I need to confirm against `ApiCallback` and the client's progress-listener wiring that `b` is the download side and `d` the upload side before renaming. Every hook is empty in this file and in the callback classes I know of, so a swap would probably go unnoticed now, but it would mislead whoever fills one in later.

Because `ApiCallback` is an interface, every implementer breaks at once when the method names change. Every override carries `@Override`, so the compiler will flag any I miss. That covers the anonymous callbacks here and the named ones: `ProductReviewCallback`, `ProductSortOptionsCallback`, `ProductReviewSummaryCallback`, `AuthenticateCallback`, `NotificationCallback`, `ReviewVoteCallback`, `MobileLoginCallback`, `NotificationReadCallback`, `ProductReviewPageCallback`, `InitialDataConfigCallback`, `ChatListCallback` and `NotificationDeliveredCallback`. `NotificationDeliveredCallback` also logs `exception.h`, which becomes `exception.responseBody`. Other call sites of the renamed client members outside this file probably exist, and a project-wide search should find them.

Behaviour should stay identical. The request-id header still goes into the client's default header map, which is the shared application client, as before. In the currency-rate path the token is still set through `api.apiClient`, which is the shared application client. The `catch (ApiException e)` blocks around authenticate and showcases stay as they are. Setters on the request DTOs, such as `request.a(...)`, `request.b(...)` and `request.c(...)`, keep their letter names for now. They are outside this pass and may deserve a follow-up.

For verification, a clean build is the main check, since the compiler enforces the interface rename. Beyond that, a test should pin two things. First, that one of these calls, for example the showcases or authenticate request, still sends the "x-shopney-request-id" header with the generated UUID and the bearer token. Second, that a callback registered for a request receives download progress through `onDownloadProgress` and upload progress through `onUploadProgress`, not the reverse.